In the calendar month view, the expanded events and offers panel under a selected day sometimes fails to reappear after the list scrolls and rows get rebound. The panel may also show up on the wrong row or not at all. The per-day label is also missing in some cases, both for a selection's start label and for the first offer's description, even though its text is set. Selected-day panels and these labels should show reliably after recycling.

When a week row is bound in CalendarMonthAdapter, the code checks whether the day cell's date matches the date stored in configCalendar.viewListEvent or viewListOffer. If it does, it sets the stored view to VISIBLE. That stored view is whatever LinearLayout was captured when the panel was first opened. After scrolling, that view probably belongs to a recycled row that now shows a different week, or to a detached row. Making it visible either does nothing on screen or opens the panel in the wrong place. So when the date matches, I re-fetch the container from the row being bound before making it visible: ll_contenitore_eventi for events and ll_contenitore_offerte for offers. The stored reference then always points at the row that owns that date. The null check on the stored view stays in place, so this only runs when a panel was open before.

The label problem has a similar cause. In the startLabel branch, and where the first offer's description is used when hideOffers and showOffers are both true, only the text is set. Elsewhere linDayWeekLabel is probably hidden for recycled cells, so the text lands on an invisible view. I set it to VISIBLE right where the text is assigned. A test should open a day's panel, scroll it away and back, and check that the panel shows on the correct row. It should also check that a rebound cell with a start label or an offer shows that label.